The vertical notification item no longer builds. It still reaches for a null-to-zero helper and a time formatter at locations where they do not live any more. Its alignment-line values are typed in a way the modifier does not accept. The object it hands to the recomposition scope, so the item can redraw itself, has no class behind it. I want the item to compile against the current helpers and to recompose correctly. It should keep its visible behaviour: the same message count handling, the same "h:mm a" timestamp, and the same rule for hiding a zero time.

The composable `NotificationItem` in `NotificationVerticalItemKt` does three things that matter here. It turns a possibly-null message count into an int through `DateFormatter.orZero`, so a null model runs the message loop zero times. It aligns the sender name and the timestamp to a baseline taken from `w1.d_2.a`, which it stores in a local typed `w1.p_2` before wrapping it in a `WithAlignmentLineElement`. It formats the timestamp with `util.TimeFormatter.formatTime(..., false, "h:mm a", 10)`, and falls back to an empty string when the result is null. At the end, the update scope receives an object built from the modifier, the model, all the colour, font and size arguments, `onClick` and the three flag ints. That object needs a class to exist.

The root cause is that helpers moved and this file did not follow. `orZero` now lives in `app.notify.StyleUtilsKt`. The clock formatting the item needs is `DateFormatter.formatClock`, which takes the same argument shape. The other music-player code is also moving its time display onto `DateFormatter`, so `util.TimeFormatter` is probably on its way out. I could add a forwarding shim under the old name, but that would keep two homes for the same formatting. Pointing the calls at the real owners is the smaller change and the more honest one. The baseline local becomes `androidx.compose.ui.layout.HorizontalAlignmentLine`, because `WithAlignmentLineElement` wants that type.

For the restart object, I define a small final class next to the composable. It extends `xn.k_2` with arity 2 and implements `wn.e_2`. It holds all fifteen captured values in fields, with its constructor matching the order the update scope already uses. Its `invoke` casts the first argument to the composer and ignores the second. It then calls `NotificationItem` again with the stored values. The first flag word goes through `q0.s_2.W0(changed | 1)` so the force bit is set, the second goes through `W0` unchanged, and `defaults` passes straight through. It returns the unit instance. Keeping it in this file stays close to the composable and avoids exposing it beyond package scope.

Behaviour must not drift. `orZero` must still map null to 0, so an absent message list renders nothing. The timestamp rule stays as it is: a time of exactly zero hides the timestamp. A null time still shows one, formatted from `0L`. The pattern "h:mm a", the `false` flag and the trailing 10 stay identical, and so does the empty-string fallback when formatting returns null. I should check that `formatClock` treats those arguments the way `formatTime` did, and not just compile against it.

Callers need small adjustments too. The swipe item and the content-action lambda hold their font family, font weight and click callback under broader types. They need casts to `k2.u_2`, `k2.f0_2` and `wn.a_2` to match the parameter types of `NotificationItem`. The remaining files that are not listed still need a look for other uses of the old helper locations.

A test should pin the count and timestamp rules. With a null message list, no messages should render. With a time of zero, no timestamp text should appear. With a null time, the zero-formatted text should appear. A recomposition test should confirm that invoking the restart object re-calls `NotificationItem` with the captured arguments and with the force bit set on the first flag word.